When a user edits their height on the profile edit screen and types something that is not a whole number, the app still sends the profile update, just without a height, and the user gets no feedback. Non-numeric height input should be rejected with a message asking for height in cm, and nothing should be saved.

Right now the done button's click listener runs its existing checks and then calls saveContent with the raw text. In the height branch, saveContent tries rawText.toInt(). On failure it only logs the exception, so userInfo2 goes out with height unset. The user thinks the edit worked, but their height never changed.

I'll add a guard in the click listener, next to the existing early returns. When isHeightEdit() is true and rawText.toString().toIntOrNull() is null, it shows a long toast, "请输入身高单位cm", and returns before saveContent. I'd rather reject the input at the button than show the toast from inside the catch. By the time the catch runs, saveContent is already building the update, so stopping it there would mean a bigger rework. The existing try/catch can stay as a fallback, but its comment needs updating so it no longer says the update goes out with height unset. Because toIntOrNull rejects decimals and blank text, values like "175.5" are now refused. Negative numbers and absurdly large values still pass, so range checks probably deserve a separate look. A test should check that non-numeric and decimal input shows the toast and never calls saveContent, and that "175" still saves.